The quote test in StockModuleClientTest calls the low-level client directly, so it never checks the path the trade history screen really uses to load a stock quote. The test should drive quote loading through the presenter the screen uses, so that regressions in that layer get caught.

Right now aQuoteComesBackAsTheModelAndMovesBetweenTwoCalls calls StockModuleClient.getStockQuote("00700", ...) twice with the test's generic callback(). It reads each answer with next() and checks the name, the lot size and that the value moves between calls. That covers the client, but StockQuotePresenter sits between the client and the screen, and whatever it does is never run. I build a StockQuotePresenter from RuntimeEnvironment.getApplication() with a listener that pushes the quote into the same answers queue. Then next() and every existing assertion keep working as they are, and I call loadQuote("00700") twice.

The listener gets (quote, params), and I ignore params here. It still needs a look whether the presenter hands back the model before any further formatting, because the test casts the result to StockQuote. The test should still check "腾讯控股", lotSize 100, and that the two calls differ. Only this test file changes, plus the import.